In RegisterActivity, the "phone already registered" dialog is built from two local variables named `string` and `one`, which hold the message and positive-button label resource IDs. The names say nothing about what they hold and make this branch hard to read. Give them descriptive names. Behaviour must stay exactly the same.

When registration finds that the phone number is already registered, the handler dismisses the loading dialog and picks two string resources. The message defaults to R.string.phone_registered_txt and the positive label to R.string.login_go_label. If isThirdLogin is set, they switch to phone_registered_2_txt and link_now_label. The values are then passed to setMessage and setPositiveButton on an AlertDialog.Builder. The variables are called `string` and `one`. `string` reads like a type name and hides the fact that it holds an int resource ID. `one` gives no hint that it is the positive button's label. The comment about third-party login is clearer than the code it describes.

I am only renaming, to messageId and positiveLabelId. Those names say they hold resource IDs and match the setMessage and setPositiveButton calls they feed. I am not restructuring with a ternary or a helper, because the existing if block already reads plainly once the names are clear. Both locals are used only inside this callback, so nothing else needs updating. Since the dialog's output doesn't change, a test would only need to confirm that the message and positive label still swap when isThirdLogin is true.